This main screen fragment does not read like the rest of the fragment code. Its lifecycle overrides and helper calls use short, unclear names (j0, m0, e, h, a, s1, t1, u, T), so it is hard to tell which callback does what. Several controller calls also use names that no longer match the controller's methods. There is also a real bug: when the screen is recreated from saved state, the settings popup's option is not hidden even when the controller says it should be. The fragment should use the standard support-fragment names and hide the option on every creation.

Right now the fragment overrides j0 for creation, m0 for view creation, e and h for becoming visible and invisible, and a for back handling. It calls s1 to leave, t1 to switch tabs, q1 and r1 to find or load children, u() for a context, and T for the hosting activity. The log messages already call two of these onSupportVisible and onSupportInvisible, while the comments still refer to m0, h(), a() and s1(), so the names and the log messages disagree. The sibling main fragments are moving to the readable support-fragment names (pop, showHideFragment, getContext, _mActivity, onSupportVisible and so on), and this one has to match them or it will drift from them.

The behavioral problem is in view creation. settingsMenu is built on every pass, but the isSettingsOptionHidden check sits inside the savedInstanceState == null branch. After a restore, the else branch only looks up the four children by class, so the option stays visible. The fix is to run the check right after constructing the menu, outside the branch. Making the restore branch repeat the check would keep two copies of the same rule, and the check depends only on the controller, not on whether the children were just created.

The controller calls need care. The fragment calls sendVolume, setFmFrequency, setAmFrequency, setWxFrequency, getWxFrequency on the stored status, and add/removeGattDataCallback. The matching controller methods now appear to be sendTaggedByte, setDeviceTimer, setDeviceIntProperty, sendIntCommand, getNoaaChannel and add/removeDeviceListener. Some of these names do not obviously describe a frequency. I still need to check in the controller that each one sends the same bytes the old call did. I will not rename them back on a guess here, because other callers of the same methods would then disagree. The popup show(v) calls become showAtAnchor(v), and TypeFaceUtil.apply becomes applyTypeFace. This probably follows a PopupBase and utility rename elsewhere that still needs a check.

Several behaviors must stay exactly as they are. The paired-mode volume path still sends only when canSetPairVolume allows it, and otherwise notifies onPairedVolumeChange and pops. The NOAA path still replaces a stored 0 with 1 before sending. The radio path still writes the stored frequency back before the raw command and always sets the band on the FMAMFragment in slot 1. Back handling still returns to the equalizer tab and consumes the event from any slot except 0, and only slot 0 reaches super. The volume listener is still added when the fragment becomes visible and removed when it becomes invisible. The EventBus registration check stays, because registering twice throws.

There is one edge case in the context override. getContext returns the field set in onCreate from _mActivity, so anything that asks for a context before onCreate gets null, as it does today. Since the fragment now overrides the framework's own getContext, I should make sure no superclass code calls it before onCreate expects a non-null value. The tab slot order (0 equalizer, 1 FM/AM, 2 NOAA, 3 lighting) must stay fixed, because the show methods and the cast in the radio path index the array directly.

A test should recreate the fragment from saved state while isSettingsOptionHidden is true and assert that the menu option is GONE. It should assert the same for a fresh creation. It should also check that back from tabs 1 to 3 lands on slot 0 and returns true, while back on slot 0 goes to super. Finally, it should check that the NOAA path sends 1 when the stored channel is 0.